The offer lists (the wishlist and my offers) only ever show the first ten offers. Scrolling to the bottom loads nothing more, so anyone with more offers cannot reach them. Reloading the wishlist when coming back to it, or after the offer sheet asks for a restart, should rebuild the list from its first offer. It should not carry on from whatever page was last reached.

Today the base Call_API_askForData ends with resetView(), and resetView sets isLastPage to true. So every request, even the first, tells the scroll listener there is nothing more to fetch. On a later offset the base version also calls cardListAdapter.clear() before adding the loading footer, which would throw away the rows already shown. It never records the offset it was given either, so setCards compares against a stale currentPage. I'll call resetView first, with isLastPage now false. Then I'll store the offset in this.currentPage, and for later offsets set isLoading and append the footer rather than clearing. Whatever fetches the rows is left to set isLastPage once the last offset comes back; I still need to check that each subclass does this. In setCards I move removeLoadingFooter ahead of setCards/addAll. It probably removes only a footer sitting at the end, and after appending the footer is no longer last, so calling it afterwards can miss it.

Wishlist_Fragment passes currentPage in onStart and in the RESTART result. Once paging works, that would resume mid-list, so both need Constants.listFirstItemIndex. Tests should pin that more than ten offers appear in order after scrolling, and that isLastPage is reached. They should also check that a filter change or a restart of the screen brings back exactly the first ten.